The base activity's layout and toast helpers use local variable names that mislead readers. The toast's TextView local is named with the "m" prefix that this codebase keeps for fields, so it looks like state that outlives the call. The layout params in the close-button layout path are called params2, params3 and params4, which say nothing about which view each one sizes. Anyone changing the close button or the outer container has to trace each one back by hand. The locals should be named for what they are, with no change in behaviour.

In the toast helper, when mToast is still null, the code builds a TextView in a local called mTextView. It sets the text, centred gravity, an orange colour and the welcome-zone background on it, hands it to a new Toast with setView, and centres the toast. The "m" prefix is the field convention here, and mToast right beside it really is a field. So mTextView reads as a member that could be reused later, when it only lives for that one call. On later calls the code reaches the view again through mToast.getView(). I'll rename the local to textView, which makes it plain that nothing keeps a handle to it apart from the toast.

The layout method, when btnclose is true, builds three LayoutParams objects. params4 is mainWidth by mainHeight, centred in the parent, and sizes the inflated content. params2 is a square, 15% of mainHeight on each side, aligned to the parent's right, and sizes the close button. params3 is 1.02 times width and height and is passed to setContentView with the container. The numbers 2, 3 and 4 come in no order and say nothing about use. I'll call them contentParams, closeParams and outerParams to match the existing comments about content, the right button and the outer layout.

I could have pulled these pieces out into small helper methods. But the point is readability with zero change in behaviour, and a rename keeps the change small and easy to check. The else branch's single params local is already clear, so I'll leave it alone. The same kind of clean-up happens in MainActivity, where the ad banner's lp2 becomes adParams. Nothing outside these methods can see these locals, so no callers or subclasses need to change.

A test for this is mostly a regression check, and it can use the numbers the code already has. The toast should still reuse a single instance and only swap its text on repeated calls. With btnclose set, the content should still be centred at mainWidth by mainHeight. The close button should still be a square of (int)(mainHeight * 0.15), aligned to the parent's right, so a 400 px content height still gives a 60 px button. The outer container should still get (int)(width * 1.02) by (int)(height * 1.02).